Meeting lists do not read server timestamps the same way everywhere. The day a meeting is grouped under, the date label on its header and rows, and the "same day" checks that hide headers and set row backgrounds should all treat server timestamps the same way. Those timestamps are UTC ISO date-times, possibly with fractions or an offset, and the lists should show them on the device's local day. This matters because a meeting near midnight can land under the wrong day, or a header and its rows can disagree.

Today this collector groups results by `DateUtils.toDateTime(c_2.w(it.startAt)).toLocalDate()`. It labels headers and thumbnail rows with `DateUtils.dateLabel(date)`, and its two `hasQuery` branches parse `startAt` again to decide the MIDDLE background. Elsewhere the code uses other helpers for the same job: `toLocalDateTime`, `localize`, `hasStarted`. I can't be sure they agree on zone handling or on inputs with fractions or offsets, and probably they don't, so the fix is to make every caller go through one parser and one day formatter. I'll use `parseDateTime`, which reads ISO date-times with a zone, treats a date-time without a zone as UTC, and treats a bare 10-character date as the start of that day. It returns the device's date and time. For the label I'll use `formatDate`, which other screens already call. I'm not adding another wrapper here, because that would just be one more variant.

Within this collector the key invariant is that grouping and the two background checks use the same conversion. Otherwise the check that hides a day header and the check that marks the first row as a continuation could disagree for a meeting near midnight. `MeetingListCollector`, `ScorecardAdapter` and `SchedulerDetailsFragment` need the same switch, and any other caller of the old helpers needs a look. A test should pin down three things: a UTC timestamp whose local date differs from its UTC date is grouped under the local day; `Z`, fractional and offset forms parse to the same instant; and the header label matches the label carried by its rows.